Screens built on the shared base activity have no way to hide the back control in the title bar. They also cannot show a success toast from text put together at runtime, only from a string resource. Screens such as top-level or result pages need both: a title bar without the back control, and success messages with dynamic content.

Today BaseActivity can hide the whole title bar, but there is no call that hides just the left-hand back area. showToastSuccess takes only a resource id and passes it straight to Toast.makeText, so a message built at runtime, for example with a count or a name, has to bypass the helper. I add a hideBackBar method that sets the title_bar_left view to INVISIBLE rather than GONE. That way the title stays where it is and does not shift left. I add a String overload of showToastSuccess, and the int version now resolves its text through getString and delegates to it, so both paths produce the same short toast. The FrameLayout import is no longer used, so I drop it.

The rest of the class stays as it is. Whether each layout using this base activity contains title_bar_left still needs a look, because findViewById would return null there. A test should check that the back area becomes invisible, that the title text is unchanged, and that both toast overloads show the same text.